SpinRenderer is written against single-letter engine types: x as its base class, j for its owner, com.nornetor.c.n.j for the render target, f for nodes, s for the viewport size and com.nornetor.c.q.c.b for bounds. Anyone reading or changing the projection setup has to look up what each letter means. The engine types now carry descriptive names, and the game code should use them. The renderer should read clearly, and its behaviour, including when it rebuilds the camera projection, must not change.

Today SpinRenderer extends x, takes a j in its constructor, and overrides a(com.nornetor.c.n.j, f, int, int). Inside that override it casts the root to CardModel. It rebuilds the projection when the dirty flag is set or when the model's camera differs from e(). To do that it reads the size from c() into an s and the model's bounds from cm.aa() into a com.nornetor.c.q.c.b. It then positions the camera from bb.l() and the aspect ratio sz.c / sz.d. Every frame it hands the model's child 1 to a(), if that child exists. None of this logic needs to change. The problem is only that the types are named by letters.

The engine classes now exist under readable names in the same packages. The mapping is x to ViewRenderer, j to ViewRenderContext, com.nornetor.c.n.j to RenderDevice, f to NodeBase, s to PixelSize and com.nornetor.c.q.c.b to NodeBounds. I'll switch the imports and the declared types to these names and replace the fully qualified ones. Only types are renamed. The method names a, c, e, z, aa and ar keep their letters, because renaming them would change the override contract with the base class. I'm keeping this to a pure rename so the change stays easy to review. The override signature has to match the renamed base method exactly, or @Override will fail the build.

CardModel uses the same types (f, com.nornetor.c.q.c.b, com.nornetor.vertex.j, the input event), so it needs the same rename. PanelNode and other classes under the app package probably do too. A test should pin down that the projection is still rebuilt on the first frame, on a resize, and when the camera changes, with the same aspect ratio, for example 0.6 for 480 by 800. It should also check that child 1 is still passed through each frame.